The chunk-claim protection hook is broken. Its lookup table is built from two empty strings, so none of the class, method and plugin names it needs are ever filled in, and any call that reads that table fails. Its overridden methods also use names that no longer match the shared protection-hook contract the other hooks now follow, so it will not compile against that contract. I want this hook to build again, to resolve its names as it did before, and to answer the same queries under the same names as every other hook.

Right now the static initializer in ChunkClaimHook allocates a 31-entry array. It walks a bulk-encoded string in parts, starting with partLength 15, then switches to a second block with partLength 14. Both blocks are empty literals, so the length is zero and the loops do no work. Every lookupNames slot stays empty. That means getName returning lookupNames[2], and every reflective lookup that initReflection depends on, has nothing usable to work with. The first fix is to put both encoded blocks back. I leave the decode loop and its part lengths exactly as they are, because the table layout those loops expect is what the rest of the class indexes into.

The second problem is naming. The hooks around this one are being moved onto one vocabulary: registerIfEnabled, getPluginName, canBreakBlock, checkBreak, isBreakPermitted, getChunks, getOwnersAt, getOwnersByName, getMembersAt, getTrustedPlayers and getMembersByName. ChunkClaimHook still overrides getName, isBreakAllowed, checkBreakAllowed, isTrusted, getClaimedChunks, getOwners, getOwnersOf, getMembers, getPlayerClaims and getMemberClaims. Every method carries @Override, so once the base class uses the new names this file stops compiling. That is useful, because it stops a stale name from quietly becoming an extra method the framework never calls.

I could add forwarding aliases or keep the old names next to the new ones. That would only leave two vocabularies alive across the hooks, which is exactly what this work is removing. So I rename in place and keep every body the same.

The internal calls must follow the renames. canBreakBlock forwards to checkBreak with the same four arguments. isBreakPermitted calls getMembersAt and checks whether the player's UUID is in the list. getOwnersByName resolves a region's chunk location and passes it to getOwnersAt. If I miss one of these, it becomes a compile error or, worse, a call that resolves to a different method.

There is a semantic wrinkle I want to keep in mind. In the reflective hooks, isBreakPermitted means "no claim at this location". Here the same slot means "the player is a member of the region". I am not changing that behaviour now, only the name. Still, callers that treat the method uniformly across hooks should probably be checked later. getOwnersByName also casts the reflective result to Location and passes it straight into getOwnersAt. A missing region therefore still ends up in the catch block rather than returning cleanly, and I leave that as it is. Other hooks and the base class change alongside this one, and any remaining callers of the old names elsewhere in the project still need a look.

For tests, I want to pin down that the static initializer fills all 31 slots with non-empty values, so an empty block can't slip back in unnoticed. getPluginName should return lookupNames[2]. canBreakBlock should return whatever checkBreak returns for the same arguments. isBreakPermitted should be true exactly when the player's UUID appears in getMembersAt for that location. A compile-level check that every method in this class really overrides something in ProtectionHook, which @Override already enforces, guards against the naming drift that caused this.